The project does not compile. The welcome page stores the payment method shown on the payment-code page in a shared field that the base activity does not declare. The coupon adapter accepts only `ArrayList` coupon lists, so callers holding other `List` types cannot use it. Both need to build and work.

In BasicActivity, the shared static fields cover `historyDefaultPayInfo` and `defaultPayInfo`. There is nothing for the payment method currently displayed on the payment-code page, yet WelcomeActivity now assigns the result of `Common.getTempDefaultPayInfo` to `tempDefaultPayInfo`. I am adding that as a public static `DefaultPayInfo` next to the other two, so every subclass shares it the same way. I am not reusing `defaultPayInfo`, because that one means the method in active use, and the displayed one can differ. Other code that read the older temp field name probably needs a check.

CouponAdapter stores and takes an `ArrayList<CouponItemInfo>`. I am widening both to `List`, which still accepts the existing ArrayList callers. ActivitySelectCoupon now calls `getCouponAt` on its adapter instance instead of statically, so the adapter instance has to hold its own list. A test should check that the build succeeds and that coupon selection returns the right item for each index.